The main screen's view model that records whether the welcome screen was closed for good sits in a package and under a class name that are unclear, and so does the theme view model next to it. That makes the main-screen code hard to read and trace. Give both descriptive names in a sensible package.

Today the welcome-state view model is S2.b_2. It takes a Context, the UserPreferencesRepository and the WidgetRefreshCoordinator, and its closeWelcome work runs through ProgressLoader. The theme view model beside it is P2.e_2. Neither name says what the class is for. I am moving the welcome one into app.ui.main as WelcomeViewModel and renaming the theme one ThemeViewModel in the same package. That matches app.ui.main.SettingsViewModel, which already lives there. MainScreenContent leaves Q2 for app.di, so nothing uses the Q2 reference in the class comment any more. I am adjusting that comment too.

Renaming the class alone is not enough. Hilt finds view models through string keys that hold the class name. ActivityComponentImpl's key set and ViewModelComponentImpl's provider map must both switch from "S2.b_2" and "P2.e_2" to the new full names in the same step. If the two disagree, a name has no provider. The rest has to change as well: the ProgressController typealias, SwitchingProvider cases 2 and 4, the MainActivityContentLambda fields, MainScreenContent's constructor, and the ThemeContent lookups. AppStartTest should still build every view model, including ThemeViewModel and WelcomeViewModel, through the activity factory. That shows the keys and providers still line up.